On the evaluation statistics screen, the retry view in the failed-state layout does nothing when tapped, so users cannot reload after an error. The status layouts' background and the chart's "暂无数据" no-data text also show wrong colours instead of white and grey. Tapping retry should reload the data, and both colours should match the theme.

The fragment passes R.color.white straight into setDefaultLayoutsBackgroundColor, and R.color.grey_500 into the chart's setNoDataTextColor. Both methods probably take a colour int, not a resource ID, so the raw ID is read as an ARGB value and the colour comes out wrong. I'll resolve both through resources.getColor first. ContextCompat.getColor would avoid the deprecated call, but resources.getColor is the smallest fix; I still need to confirm the builder wants a colour int and not a resource ID.

For retry, the listener overrides onErrorChildClick and checks view.id against R.id.mBgRCRL. That callback never fires for this view, probably because the failed layout is registered as a custom layout, so its clicks arrive in onCustomerChildClick. I'll move the check there, keep the id filter so other taps in the custom layouts stay ignored, and fix the comment. A test should show that tapping mBgRCRL in the failed state calls refreshData exactly once, and that other taps in that layout do not.